Tests for FilterViewModel need to drive and check the progress and spinner visibility states directly. Today the mutable backing fields are private, so tests cannot set or observe them except through the read-only LiveData. Make them reachable from tests in the same module.

FilterViewModel keeps two MutableLiveData fields, mutableProgressVisible and mutableSpinnerVisible, both starting at false. It exposes them as read-only LiveData through progressVisible and spinnerVisible. Because the mutable fields are private, only the view model can change them. A test, or a subclass in another module since the class is open, cannot put the view model into a "loading" or "spinner shown" state without running whatever flow toggles it. I widen only these two fields to internal. The public surface stays read-only for outside modules, and same-module tests can reach the mutable fields. Making them public or adding setters would leak mutability to callers. I leave refreshEvent and the other private fields alone.

The other files that change probably include tests that set these fields and then assert on progressVisible and spinnerVisible, or on UI reactions to them. Those tests should pin down that the public LiveData mirrors the internal value and that both start false.